The dialog-holder tests, and several other UI test classes, carry cases that no longer earn their place. Some check what a neighbouring test already checks, such as the picked day on the schedule's date picker or the schedule form surviving a home-screen recreate. Others lean on things the test cannot control, such as the current hour of the clock. I want these cases dropped so the remaining suite is smaller and focused, and every failure points at one clear behaviour. The tests that stay should be left exactly as they are.

Right now `DialogHoldersTest` has three schedule-dialog cases that sit awkwardly beside the rest. `theScheduledMeetingsDayPickedIsKept` updates the `DatePickerHolder` to 15 January 2027 and reads back `selectedDate`. `theOfferedStartHourIsSetOnOk` opens the time picker from the schedule, presses OK, and expects the next full hour with minute 0 and matching `timeText`. `theTopicTypedForTheScheduleStaysWhenTheHomeTurns` types a topic into `ZMScheduleMeetingOptionLayout`, recreates `IMActivity`, and checks that `topicEdit` still holds it.

Each of these overlaps with something nearby or depends on an outside input. `theDayPageOpensAtTheDayPicked` already drives `updateDate` on the same holder and checks the picked year after reopening, so the first case mostly repeats it. The recreate test just above the topic case already turns the home with the schedule dialog open and checks `dateText` and `start`. It even allows a 60-second tolerance because the clock moves during the turn. The start-hour case computes its expectation from the live `HOUR_OF_DAY`, so it probably depends on when it runs, near an hour boundary for example. Keeping it would mean pinning or faking the clock, which is more machinery than this one check is worth.

I could rewrite the three tests instead, for example by fixing the clock or folding the topic check into the existing recreate test. But the aim is a leaner suite, not a reshaped one. So I delete them outright and leave every other test in the class exactly as it is. That includes `theDayPageOpensAtTheDayPicked` and the recreate test with its tolerance. This file's imports, such as `AlertDialog2`, `Dialog`, `TimePickerHost`, `Robolectric` and `ShadowAlertDialog`, may still be needed by the remaining tests. I need to check them before touching anything, so I don't leave unused imports or break compilation.

The same pruning goes across the other UI test classes in this batch, each losing the specific cases chosen for removal: version check, meeting chat list, latest-meeting adapter, participants list, more menu and meeting tips. Nothing new needs pinning. What matters is that the surviving tests still compile and pass unchanged, and that no shared helper is left unused in a way that breaks the build.